On the voice control screen, every time the player list is set up again, another divider decoration is stacked onto the list, so the separators between players get thicker after each return to the screen. Also, when the screen is paused, the player manager and the tutorial manager keep calling back into it. The list should look the same on every visit, and the screen should receive no callbacks while it is paused.

Right now the method that builds the player list sets the layout manager and item animator, then calls addItemDecoration with a new DividerItemDecoration, and then creates a fresh mRegisredPlayerList and adapter. That setup probably runs on each resume, or whenever the list is rebuilt. RecyclerView keeps adding decorations rather than replacing them, so every rebuild draws one more divider between rows. Setting the layout manager and animator again is harmless, because each call replaces the old one. The decoration is the only part that piles up. So I'm moving the divider into onCreateView, right after mPlayerRecyclerView is looked up, so it is attached exactly once for the life of the view. Removing old decorations before adding a new one would also work, but that is more code to get the same effect.

In onPause the code already disconnects the AlexaTutorialManager socket, pairing it with connectSocket in onResume. The listeners are still registered, though, so callbacks can reach a paused fragment. I'll clear them there by calling setVoiceControlDeviceListener(null) on the player manager and setAlexaTutorialListener(null) on the tutorial manager, and note that onResume registers them again. I still need to confirm onResume really does that, and that both managers handle a null listener. A test should check that the recycler view has exactly one decoration after several pause and resume cycles, and that both listeners are null while the fragment is paused.